The processing screen's pieces (the job thumbnail, progress details, stage stepper and status chip) still take the old local job model, while the jobs list and job cards now work with the job object returned by the server API. So the same job cannot be shown in both places without conversion. These composables should take the API job directly. The thumbnail should resolve its file id through the API client, and the stepper should pick its stages from the job's mode. Then cards and the processing screen render the same data the same way.

Today `StageThumbnail`, `ProgressDetails`, `StageStepper` and `StatusText` all take a `ProcessingJob`. The thumbnail reads the "thumbnail" file id from `job.files` and turns it into a URL through a `UrlResolver` reached via `TimeFormat.from(context)`. When no id is present, it picks a glyph from `job.getKind()`. The stepper decides which stages to show from `job.params`: it takes the "edit" entry and checks whether it is a `ClipEdit`. Job cards, through `JobCardContent`, now carry a `JobDto`, and the thumbnail they draw has to be `ProcessingStages.StageThumbnail`. So these signatures have to move to `JobDto`.

The harder part is the stepper. As far as I can tell, `JobDto` has no `params` map with a typed edit object to test with `instanceof`, but it does have `mode`. A short is the one kind cut from clips; lyrics and montage jobs are not. So "the edit is not a clip edit" becomes "mode is not `short`". This differs in one case: before, a job with no edit at all fell through to the source-based stage list, not the reduced one. With `!mode.equals("short")`, any non-short job, lyrics and montage included, takes the reduced path, which keeps only the stages in `cropStages`. The source "photos" still forces that path. I think that matches what the server does for those kinds, but I want to confirm with whoever owns the backend stages. The unused `Filters.defaultFilter` local can go as well.

For the glyph, `job.mode` replaces `getKind()`, and the same "lyrics"/"montage"/default mapping stays. The URL now comes from the `GalteNoApiClient` reached through `gi4.f(context).client`, via `buildUrl(fileId, false)`, so thumbnail URLs are built the same way as other API links. I don't want a converter from `JobDto` back to `ProcessingJob`. That would keep two models alive and hide the stage decision behind a translation step.

Several renames come along with the new types. The theme colour `accent` becomes `primary` and `mutedText` becomes `muted`. Typography is read from `TypographyLocals.local` as `AppTypography`, and its styles are `k84` values. Animation results are `SnapshotState`. The row weight modifier is `WeightModifier`, and `TimeFormat.formatElapsed` becomes `TimeFormat.format`. The restart lambdas, `JobRestart` (kinds 0, 1 and 2 for StatusText, ProgressDetails and StageStepper) and `StageThumbnailRestart`, must hold a `JobDto`. Otherwise recomposition would call back with the wrong type. I also want two small entry points for `JobCardContent`'s variant 2, which no screen builds yet. One shows the thumbnail at full width. The other shows the stepper while `job.isProcessing()` and the status chip otherwise.

Edge cases. `mode` is dereferenced with `equals` in both the glyph choice and the stepper. If the server ever sends a job without a mode, that is a crash, the same as with the old non-null `getKind()`. I should check whether `JobDto.mode` can be null. A missing thumbnail entry still leaves a null URL and selects the glyph branch. The percentage still truncates toward zero, and the ring text still uses the raw, unclamped progress value.

Tests should pin the stepper's stage list for four cases: a "short" youtube job, a "short" job from another source, a "lyrics" or "montage" job, and a "photos" job. They should also check that a job with no thumbnail id gets the glyph matching its mode, that a job with one gets the URL from `buildUrl`, and that the new actions entry point switches between stepper and chip on `isProcessing()`.